Opening a given tab of the main screen in the instrumentation tests is spelled out by hand in every test. Each test clicks one of the imageView_tabButton views on host.main, sometimes runs the looper for a guessed number of milliseconds, and then digs out the fragment by class or by page index. This repeats across the portfolio and market tests, the wait times differ from test to test, and a test breaks whenever the fragment class behind a tab changes. Tests should be able to ask the host for the fragment of tab N and get it ready to use.

Today the portfolio tests reach a tab in three steps. They click R.id.imageView_tabButton2, 3 or 4 on host.main. Some then call host.run with 300 or 500, and others call nothing. Finally they fetch the fragment through host.fragments with a concrete class such as CombinedPortfolioFragment, StockBoardFragment2 or NoticeContainerFragment and take element 0. The market tests do the same click and then call page(host, n). That puts the same boilerplate in many places, with waits that are uneven or missing. The personal-quote tests click and immediately query fragments, so they probably depend on the click taking effect synchronously.

I want one helper on Host, tab(index), that takes the zero-based position and returns the fragment for that tab, doing the click and settling inside it. The mapping is button 2 to index 1, button 3 to index 2 and button 4 to index 3, and the callers follow it. I prefer this over keeping the lookup by fragment class. Index-based access matches how the pager exposes pages, which page(host, n) and pages(host) already rely on. It also lets a test that only needs the view stay ignorant of the fragment type. openNotices still needs the concrete NoticeContainerFragment, so it casts the result of host.tab(3). If that tab ever holds a different fragment, the cast fails loudly, which is acceptable in a test.

The helper has to cover what the removed waits did, so it should pump the looper until the page is attached and its view exists rather than sleep a fixed time. Otherwise getView() can return null on a slow emulator. In the SYARIAH test the page titles are read before the tab is opened. I need to check that tab(1) still resolves to PERSONAL QUOTE there, since that account's tab layout may differ.

Host gains tab. The page helper in MarketJobsTest may become unused and can go if nothing else calls it, though that still needs a look. The tests themselves serve as the check. Each should find its expected list or notice container through tab(n) and pass with the same assertions as before, which shows the helper waits long enough and maps indices correctly.